When an audio from the "Today's Audio" card is paused and the card's play button is tapped, playback jumps back to the first audio in the list instead of resuming the paused one. Tapping play while paused should resume the item that was paused, not restart the list.

In the paused branch (audioPlayerState == 2), the click handler in CompAudioUtil resets audioPlayingContent to compAudioContentList.get(0) before posting 1 on "event_audio_icon_click". Whatever listens to that event then starts the first audio, so a paused podcast further down the list is lost. The other else branch already records preAudioPlayingContent = audioPlayingContent. I plan to leave audioPlayingContent alone when paused and set preAudioPlayingContent to the same item. The listeners probably compare the previous item with the current one to choose between resume and a fresh start, so with both equal they should resume. I still need to confirm that in the listener code.

I keep the compAudioContentList assignment and the posted value as they are. The test should start a later card item ("Podcast: the economy this week"), pause it with the card button, wait past the button's 800 ms tap guard, and tap again. It should then wait for audioPlayerState to return to 1 and assert that PlayerManager's current music title is still that podcast.